When a driver changes duty status, the additional-info step looks through all drivers' ELD events for the first driving or on-duty event with status code 1. The list's order does not put the newest event first, so an older event can be picked. The most recent qualifying event should be used.

Right now, when `eldEventsAllDrivers` holds more than one event, the coroutine sorts it in place with `EventComparator(29)`. It then takes the first event that is a driving or on-duty status with status code 1. What kind 29 orders by is unclear. It evidently does not give newest-first by time, so the "first match" is not reliably the latest one.

I want the list ordered by time, newest first. My understanding is that `EventComparator(0)` is the time ordering, probably oldest first. Wrapping it in `java.util.Collections.reverseOrder` reuses that existing kind instead of inventing a new comparator kind. `sortWith` is stable and the reversed comparator still treats equal times as equal, so events with the same time keep their existing relative order.

A null, empty or single-event list stays unsorted, as before. The sort still changes the model's own list, so every later reader of `eldEventsAllDrivers` sees the new order. I still need to check that those readers don't rely on the old order.

A test should seed several qualifying events at different times and assert that the newest one is chosen.